Several list adapters refer to their item views through `R.ViewIds`, which is not where Android puts generated view IDs. The adapters need to resolve their view references through the standard generated IDs so the commission-settings row and the other item rows bind, display and handle clicks again.

In `CgCategoryCommissionSettingAdapter.convert`, the row sets the category name and the percentage text, then attaches a click listener to the commission view. Every one of these calls looks up the view through `R.ViewIds.tv_item_cgccs_*`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it is probably not a real generated nested class, so these references likely don't resolve. The fix is to point the same three references at `R.id`. The text logic stays as it is: `String.format("%s%%", ...)` with `NumberUtils.saveTwo`, and `DefaultUtil.getString` for the name.

The same pattern shows up in `CashScanProductAdapter`, `ElmProductAdapter` and `CashOrderProductAdapter`, and probably in more adapters. Each needs the same rename, including `getView` calls used for image loading. Adding an alias class would only hide the mismatch, so I'll use the standard class directly. A build plus a quick render of each list covers it: names and "xx.xx%" text appear, and taps on the commission view reach the adapter's child click handler.